The register screen's presenter no longer compiles. The layout IDs it switches on in onClick, for the two password-visibility toggles and the register button, no longer match the view IDs, and the network call goes through the old RetrofitSingleton accessor. Registration should work again, with the show-password toggles and the submit button wired to the current layout.

RegisterPresenter calls RetrofitSingleton.getInstant().registerAction(map). Its onClick matches on R.id.iv_pwd, R.id.iv_re_pwd and R.id.btn_register. Sibling presenters in the same effort are switching to RetrofitSingleton.instant, so the singleton probably now exposes a property rather than a getter. The button and toggle IDs also appear to have been renamed in the layouts. The register screen now uses iv_hidden_new, iv_hidden_confirm_pwd and btn_confirm. The file also has no import for the app's R class, so I add com.sylarel.supply.R explicitly. I keep the existing behaviour. The click only asks the view to validate through checkAction, registration still runs on the network context, and view callbacks still switch to the UI context.

I still need to confirm that the register layout really declares those three IDs. The confirm toggle there is iv_hidden_confirm_pwd, while the forget-password screen uses iv_hidden_confirm, so the two are easy to mix up. A test should check that clicking each ID calls the matching view method, and that a null view or an unmatched ID does nothing.